The group-buy apply screen opened from the "32401" hub tile has no end-to-end coverage. A shop owner should see their company name and business number pre-filled. They should be able to enter a mobile number and memo and submit. They should get a completion alert, return to the hub, and have the application stored. A second attempt should be refused with an "already applied" message. Without a test, regressions here go unnoticed.

The jobs test class already covers neighbouring group-buy scenarios, and there is a slot between LB-05-era stock checks and LB-07 where LB-06 belongs. The screen behind btn_Contents2 on the hub is Link_GroupBuy_2000. That layout is now going through data binding, so the DataBinderMapper needs to map link_group_buy_2000 to LinkGroupBuy2000Binding both by layout id and by tag. Otherwise inflating the activity under test would probably fail to bind. That is the supporting change. The test itself drives the UI the way a user would, rather than calling the server stub directly, because the point is that the pre-fill, submit and finish path all work together.

The test logs in as saltshop1 and checks et_CompNm and et_compno are pre-filled with the shop's name and business number. It fills et_HpNo and et_memo, taps btn_req and waits for "신청이 완료 되었습니다.". After confirming, it asserts the activity is finishing. It then checks the stub store's groupBuyApplications record for USER_ID saltshop1 carries the exact MOBILENO and MEMO. The edge case worth pinning is the duplicate: reopening from the hub and submitting again must produce "이미 신청 하였습니다." instead of a second record.